The incoming-call screen for mock calls no longer builds against the reworked shared session and user-center classes. It still reads the application context and the logged-in user through older property-style access. The other call screens and message helpers are being moved at the same time. I want this screen to use the current accessors while behaving exactly as before. The ringtone and hang-up sounds should play, the end-of-call toast should still appear after the activity finishes, and the user's own avatar should still show.

Today the fragment reads the application context as `AppSession.appContext` in four places. The first starts the looping `phonering` ringtone. The second shows the toast after `activity?.finish()`, where the comment says the application context is needed because the activity is finishing. The other two play `hung_up` before the 500 ms delay, one in the permission-dialog dismiss handler and one in the refuse handler. The fragment also loads my own avatar from `UserCenter.user?.avatar`. Those members are now exposed as accessor methods, so these reads probably no longer resolve and the fragment needs updating.

I am replacing each read with `AppSession.getAppContext()` and `UserCenter.getCurrentLoginUser()` instead of adding a Kotlin extension property that keeps the old names. A shim would leave two ways to reach the same state. The sibling screens (`RingFragment`, `ConnectingFragment`, `FaceRingFragment`) and `MessageUtils` are moving to the new accessors in the same pass, so a shim would only hide the inconsistency. The application context stays the right choice in every spot, since the sounds and toast outlive the finishing activity. The current user can still be null, so I keep `?.avatar ?: ""` to load an empty avatar rather than crash. Any other callers of the old members still need a search across the project.

A test should check three things. The ringtone starts looping on pickup. The hang-up sound plays before the refuse or end call is issued. The avatar falls back to an empty string when no user is logged in, and the toast appears only for a non-empty message.